The hourly-bounds lookup in the forecast code returns its two results, the point before a time and the point after it, through a small holder type that exists only for this purpose. That bespoke type adds surface for a value that is just an ordered pair. The lookup should hand back a standard two-value result the project already uses elsewhere, with the previous point first and the next point second. Interpolation and precipitation-change timing must behave exactly as now, including every case where one or both bounds are empty.

Today findHourlyBounds returns an HourlyBounds built from a previous point and a next point. It returns an empty pair of nulls in three cases. The first is when the time is more than 43200000 ms past the current conditions' timestamp. The second is when hourlyPoints is empty. The third is when the time is more than 3600000 ms past the last point. Otherwise it walks the points. If every point is at or before the time, it returns null as previous and the last point as next. In all other cases it returns the found previous and next. Two readers in the file consume the result. interpolateHourly reads both fields and returns next unchanged when previous is null. The scroll-state method reads next first, and later reads previous only when the condition code differs, to place the change at the midpoint.

The need is to drop a one-off holder type for something that is plainly an ordered pair. The project already imports from the kotlin package (NoWhenBranchMatchedException), so kotlin.Pair is available without adding anything. I keep a fixed mapping: previous goes in first and next goes in second. Every read of the old previous field becomes getFirst(), and every read of next becomes getSecond(). The casts to HourlyWeatherDataPoint stay as they are, because the raw Pair gives back Object just as the old fields apparently did.

I considered keeping HourlyBounds and only changing its internals. That would keep the redundant type, so it isn't worth it. Passing the two points through separate methods would mean walking the list twice and risking the two lookups disagreeing. A single Pair keeps the one-pass search and changes only the wrapper. The cost is that first and second are less self-describing than previous and next. The Javadoc already says it returns the last point before and the first point after, and I will keep the local variable names previous and next at each read site to preserve the meaning.

Edge cases need care around the ordering. The all-points-before case must still put null in first and the last point in second, or interpolateHourly would start interpolating from a stale point. The three early exits must keep both slots null. In the scroll-state code, the short-circuit that only reads previous when the code differs has to stay the same, so that changeTime still falls back to end when nothing precedes. findHourlyBounds is public and its return type changes, so any other callers in the project still need a look and must switch to getFirst and getSecond. Once nothing references HourlyBounds, it can probably be deleted.

A test should pin down each branch of findHourlyBounds by slot. That means both slots null past the 12-hour limit, with no points, and past the last point plus one hour. It means null and the last point when the time is beyond every point but within the hour. It also means an ordinary bracketing pair with previous first. It should also check that interpolateHourly returns next as-is when previous is null. Finally, the precipitation-change time should come out at end when the code matches and at the midpoint otherwise.